The startup check in FilePkgBizImpl that decides whether to copy the bundled data out of assets uses the opaque names file1, file2 and file3. Readers have to rely on the trailing comments to know which file is which. Give them names that say what each file holds, with no change in behaviour.

Right now the method builds three File objects under Constant.APP_DB_PATH: c0.json (the config), city.json (the city list) and d0.dat (the code table). If any of them is null or missing, it calls copyFileToMobile with relativePath and nameInAssest. Otherwise it takes the else branch. The names file1, file2 and file3 carry no meaning, so the condition has to be checked against the comments. I'll rename them configFile, cityFile and codeTableFile. The same kind of cleanup is happening in PhoneNumberUtil, where the bStart-style flags are being renamed.

This is a rename only. The paths, the null-or-not-exists condition and the copy call all stay exactly as they are. I'm leaving the redundant null checks and the odd indentation alone, because reworking them would mix a logic change into what should be a naming change. These are local variables, so nothing else refers to them. There's no new behaviour to test. The existing behaviour should still hold: if any one of the three files is missing, copyFileToMobile runs.